The image folder watcher stops watching as soon as any single file in the folder is deleted, instead of only when the folder itself goes away. Also, finished files never leave the working list, so a later write to the same path is mishandled. Both need fixing so the watcher keeps tracking new images reliably.

In onEvent, the DELETE case calls stopWatching(). The comment there says deleting the folder should stop watching. But FileObserver's DELETE fires when a file inside the watched directory is deleted. DELETE_SELF fires when the watched path itself is removed. So removing one image today silently kills the observer. Switching that case to DELETE_SELF matches the comment and leaves ordinary file deletions alone.

The delayed runnable only checks mWaitingList. It moves a path to active through imageDecoderEvent.fromWaitingToActive, but it never clears the path from mWorkingList. Since onEvent adds paths to mWorkingList, they probably build up there and later events for the same file are misjudged. I'll have the runnable remove the path from mWorkingList first, then do the waiting-list check. I'll take the mWorkingList lock around the mWaitingList lock. Any other code in the class that takes both locks still needs a look, so it doesn't nest them in the opposite order and risk deadlock. Tests should check two things. Deleting a file inside the folder keeps the observer active, while deleting the folder stops it. After the runnable runs, the path is gone from both lists.